The inspection job tests can log in and open the Inspection tile from the app's shell, but they have no way to leave the shell for another screen and return to it. Without that, a test cannot show that a newly saved inspection appears at the top of the work queue when the user comes back. The shared test steps should let a test cover the shell with another screen and later bring it back to the foreground.

Today the shared shell helper builds CxCloudActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing can drive the shell through pause, stop and restart. The new-inspection test needs exactly that: it opens the edit screen from the queue's fab, saves, prints, finishes the saved screen, and then expects the queue to list the new inspection first, which probably only happens when the queue refreshes on resume.

I keep the ActivityController in a static field set where the shell is built. I then add leave(), which pauses and stops it, and comeBack(), which restarts, starts and resumes it and idles the main looper so the refresh work runs before the test checks the list. A static field fits because the helper is a final class with static steps and one shell per test. It is reset on every login, so a stale controller from an earlier test is not reused. leave() must come after the started intent is taken and before the edit screen is built, so the lifecycle order looks real. The test should pin down that inspectionCode matches the first inbox entry after comeBack().